The bid-price reporting code no longer builds against the updated shared ad-loading helpers. The accessors for requested and unrequested ads are used in an outdated form, `getPrice` no longer hands back a `Double` where report events expect one, and several `when` statements are rejected as non-exhaustive. Reporting must build again and keep sending the same events, prices and `-1.0` placeholders.

In `LoadedAdBidPrice2`, the unrequested ads are reported through `getNoRequestAd()` and the requested ones are walked through `getAlreadyRequestAd()`. Both come from `MultipleAdLoad2`, which probably now exposes them as Kotlin properties, so I read them as `noRequestAd` and `alreadyRequestAd`. Ads that bidding removed from `bottomAd` still get a failure event with `-1.0` for both prices. For an invalid C2S ad, `getPrice(it)` goes straight into the auction-price argument of `SDKBidPriceReport.getEventData`, which takes a `Double`. `getPrice` now returns some other numeric type.

I could make `getPrice` return `Double` again or widen the parameter types of `getEventData`. But `getPrice` is shared and probably has callers that rely on its current type, so I convert with `.toDouble()` at each reporting call site instead. That keeps the fix local and the reported value numerically the same. The same conversion is needed in `LoadedAdBidPrice1`, `RewardBidPriceReport` and `BlockingBidPriceReport`. `RewardBidPriceReport` and `BlockingBidPriceReport` also need an empty `else` branch on their `when` statements so the compiler accepts them, without changing what is reported. A test should check that rejected ads carry `-1.0` and `-1.0`, and that an invalid C2S ad's auction price equals its `getPrice` value.